When the video screen goes to the background, the lesson video should pause, and it should start playing again when the screen comes back. Today the screen is not covered for this, so playback could go on unseen or fail to resume. I want that behaviour tested.

The existing test starts VideoActivity through the start helper, which hands back only the activity. With that there is no way to move it through pause and resume. It checks that the sorted list plays "http://x/1.mp4" first, plus the title, play count and episode list, but it never checks what the StandardGSYVideoPlayer (R.id.detial_player) does when the activity leaves the foreground. The pause/resume handling in VideoActivity probably needs a look too, since other files change alongside this test.

So in this test I build the activity myself with Robolectric.buildActivity and setup(), keeping the ActivityController. Then I can call pause() and assert that isPlaying() is false, and call resume() and assert it is true again. After that the same instance runs the checks already there. The test should pin down that a pause really stops the player and that a resume restarts it on its own.